The UI screen tests bring the engine up in an order no device uses. The test builds and starts the service itself, then opens the home screen. On a phone the app is installed, launched, and only then brings the engine up. Tests that skip that start order can pass while the real start order misbehaves or reports errors. I want these tests to start from an installed app and let the launched UI bring the engine up as a device would. Each test should also shut that engine down cleanly afterwards, whether or not one was actually started.

Right now each screen test calls `startEngine()` from `LaunchedApp`, which hands back a `ServiceController<WeFiService>`. The test keeps it in `m_service` and calls `destroy()` on it in `tearDown`. In `ScreensTest` that teardown is guarded by a null check, because the controller is only set in the tests that need the engine. This means the tests create and start the service before any activity exists, and `home()` then meets an engine that is already running. The engine's start path runs without the app's own launch sequence around it. So anything that only goes wrong when the UI binds the service first is never exercised.

I'd rather not keep driving the service from a `ServiceController` and just reorder the calls. That would still leave each test class owning the service's lifecycle and importing `WeFiService` and the Robolectric controller. Instead I'll have a `LaunchedApp.installed()` step that only prepares the installed app. `home()` then launches it and the engine comes up through whatever the app does when it binds. Teardown moves to a shared `EngineTestHost.stopService()`, which can throw, so `tearDown` now declares `throws Exception`. It has to stop whatever service the launch started. It also has to be harmless when a test never started one, since some `ScreensTest` cases don't call `installed()`. That replaces the null check the field gave us. The `m_service` field, the `WeFiService` import and the `ServiceController` import all go away in this class.

The same switch applies to the other screen test classes and to `NotificationsAndSoundsTest`, which also stops the service through `EngineTestHost` now. There is one ordering trap. Anything that used to poke engine settings before the UI existed may now run before the engine does. In `HomeMenuTest`, the crash server URL was set through `EnginePrefs` before `home()`. It should now be set after `home()`, through `SingleServiceContext.settingChanger()`. I should probably look over the other tests for similar setup that assumed an already-running engine.

The tests in this class keep their assertions. What changes is that `installed()` followed by `home()` must be enough to reach a running engine, with no explicit start. The notifications test is the place to pin down that the device-order start is clean. After the first connected notification shows, there should be no error reports directory under the home dir from `ErrorReportsMngr.REPORTS_DIR`. Teardown should also leave no running service behind for the next test.